The installed-tool dropdown menu always offers the entry at position 5, which from the condition that should guard it is probably the "What's New" item, even when the tool's feed item has no release notes. Choosing it then leads nowhere useful. Show that entry only when there is something new to read.

Right now InstalledToolMenu builds `positions` with listOfNotNull. Entries 6, 8 and 3 are gated on `update`, which is true when `entry.defaultUpdate` is non-null. Entry 5 is listed unconditionally. Judging by the guard I want on it, index 5 in InstalledToolMenuClickListener.ids is probably the what's-new action. For a tool whose `feedItem.whatsNew` is null, that item opens an empty or pointless screen. The fix that fits the existing pattern is `5.takeIf { entry.feedItem.whatsNew != null }`, which listOfNotNull already drops when null. I prefer this to hiding the screen's contents or disabling the click handler, because the other optional items are already handled this way.

The order stays the same, and the manually installed branch is untouched. A test should open the menu for a tool with whatsNew set and check that the item appears. A second test should use a tool with null whatsNew and check that it is absent, whether or not an update exists.